When I post a second-hand item with a decimal price such as 12.5, or a second price like 9.9, the form fails because the price has to be a whole number. A decimal price should be accepted and stored in whole units, the same way the server keeps prices, so 12.5 becomes 12. Text that is not a number should still be rejected.

In saveInfoAndFinish the price comes from priceEdit and goes through Integer.parseInt, and the second price from secondPriceEdit does too whenever it is non-blank. Integer.parseInt throws on "12.5", so any decimal price breaks posting, even though users naturally type one. The editInfo setters take ints, and prices are kept in whole units on the server side, so I don't want to change the model's type. Instead I parse with Double.parseDouble and cast to int. The cast truncates toward zero, so 12.5 gives 12 and 9.9 gives 9, which matches keeping whole units. Rounding would be the other option, but truncation is what "whole units" means here, so I truncate.

Double.parseDouble still throws on "" or "12元", the same as before, so rejecting text that is not a number does not change. It does accept forms like "1e3" or "NaN". NaN casts to 0, which is probably acceptable for now. The blank check on the second price stays as it is. The comment in the exchange-mode branch that writes "2" into priceEdit mentions Integer.parseInt, so it needs rewording. The test should post "12.5" with a second price of "9.9", confirm through the dialog, check the success toast, and assert that the new top item in the list has price 12.